Special-text keywords in timeline posts decide whether they are tappable by comparing their minimum app version with the running app version. That comparison treats versions as plain strings, so "1.10.0" counts as older than "1.9.0", and keywords become clickable on apps that should not allow it. Versions need to be compared numerically, part by part, so the gate matches real release order.

TopicUtils.canClick returns false when the special text is null or has an empty canClickVersion. Otherwise it reads the app version from ChatServiceController.getApplicationVersionName() and returns whether canClickVersion.compareTo(version) is at most zero. That is a character-by-character string comparison. It works for single-digit parts like "2.1" against "2.3", but for "1.10.0" against "1.9.0" it compares '1' with '9' and wrongly reports the requirement as met. I plan to split both strings on dots, parse each part as an integer, and compare them in order. A missing trailing part counts as zero, so "1.9" equals "1.9.0". The first nonzero difference decides the result, and if every part is equal the keyword is clickable. I could pad the strings to a common width and keep the string comparison, but that is fragile, and parsing numbers states the intent directly. A non-numeric part like "1.0-beta" throws NumberFormatException. The existing catch already returns false for any error, so such versions stay non-clickable, and the Javadoc has to describe the new rule.

In the test, the "dawn" keyword currently requires "9.9". A string comparison would reject that too, so it proves nothing about the bug. I'll change it to "1.10.0" and pin the app version to "1.9.0" through the shadow package info. Then "dawn" must have no ClickableSpan, while "siege" at "0.9" stays clickable.